Several separate faults in the game screen need fixing. A sound group's data resource is never closed after loading. A tone that replaces a playing tone loses its priority, so a lower-priority sound can cut it off. The options list shows its up arrow based on the wrong value instead of on whether the first row is scrolled away. Ground shadows shade by the wrong height. Recorded sprint curves and the speed ramp past the finish line are computed wrongly. Together these make sound, menus, shading and race results behave inconsistently.

In the sound loader, every entry of a group is read and then `itemSelected[id]` is set, but the open resource is left open. I close it once the entries are read and before the group is marked. That way a failed read still leaves the group unmarked for a retry. In the play routine, the priority state (`frameCounter`, `cycleTick`, `inputState`) is written first. For type 2 the routine then calls `stopSound(currentSound)`, which clears that same state. So a newly started tone runs with no priority, and a later sound of lower priority gets through. I move the stop of the current tone up next to `stopMusic()`, before the state is set. The test should tap so that a priority-120 sound follows a priority-128 one, then check that the lower one did not take over `currentSound`.

The scrolling list calls `drawVerticalArrows(tickAccumulator > 0, …)`. The down arrow already uses `cycleIndex`, the top visible row, so the up arrow should test `cycleIndex > 0`. I update the comment to match. In `drawShadow` the weight is written as `256 - (120 - j0 * 256 / 160)`, so the division binds only to `j0` and row 0 gets 136. The intent is a weight of 256 at the ground row 120 that drops by 256 for every 160 rows above it. Moving the parenthesis fixes this, and the existing clamp to 0 through 256 still applies.

In the sprint curve, the point inside split interval `j` is interpolated by dividing by a fixed 2500. It should divide by the real length of the interval, `splitTimes[j + 1] - splitTimes[j]`. The product 2560000 times a time difference can overflow an int, so I do it in long arithmetic and cast back. The loop only reaches this point once `splitTimes[j] <= num` and the next split is greater, so the divisor is positive. A test should recompute each quarter point from `splitTimes` and compare it against `gridCounts`.

In `integrateSegment` the ramp term is `avg * limit / 2`. That treats the full speed change as if it were reached over any span. For a linear ramp lasting `limitTime`, the distance is avg·limit²/(2·limitTime), so I scale by `limit / limitTime`. The division order keeps the values inside int range for the expected inputs. Halfway through a 512 ms ramp to 1024 units, the answer should be a quarter of 1024·256, and a direct reflective call can pin that down. The constant-speed tail past the limit is left as it is.